Rename the parameters of the branch row binding call from showDistance and languageWords to showDetails and words, so the name matches what the flag actually controls. BranchAdapter and BranchListAdapter must keep compiling and behaving as before.

BranchAdapter binds every row by casting the item to Branch and calling BranchViewHolder.bind with showDistance = true and languageWords = languageWords. The class comment says rows are "bound with distance shown". Those parameter names are being renamed on the holder to showDetails and words. Because both adapters pass named arguments, every call site has to follow the new names or it stops compiling. In BranchAdapter I only swap the argument names and keep the value true, meaning this list stays in details mode. I also reword the class comment so it no longer talks about distance.

The rest of onBindViewHolder does not change. That covers the unchecked cast, the primaryAction assignment and the ClickRouter with code 2. The matching edit in BranchListAdapter keeps false. Any other callers of bind probably need the same update. A test should check that BranchAdapter still binds with details enabled, and that clicks still route with the bind-time position and code 2.